The settings screen still points at screens the app is moving away from. The help entry opens the old common web view, the about entry opens the old settings-about screen, and the layout is the old settings layout. These should match the rest of the app, which now uses the shared web view and the about screen. Otherwise users get an inconsistent settings experience.

Right now SettingActivity inflates R.layout.activity_setting. Its help row (user_setting_ll_help) starts CommonWebViewActivity with a Url and a Title extra. Its about row starts SettingAboutActivity. Across the app, help and rules links are being moved onto WebViewActivity, and there is now an AboutActivity that handles the same click ids, including user_setting_ll_help and the upgrade check. So this screen is the odd one out. The fix is to retarget the intents to WebViewActivity and AboutActivity and to inflate R.layout.activity_about.

The Url and Title extra keys stay the same, so WebViewActivity probably reads them the way the old class did. I still need to confirm that. The layout swap is the risky part. Every view looked up later in onCreate and every id in the onClick switch, such as user_setting_ll_help, user_setting_ll_about and user_setting_ll_junk, must exist in activity_about. If one doesn't, findViewById returns null and crashes. I also need to check that both new targets are declared in the manifest and that nothing else still depends on the old classes. A test should tap help and about and confirm they start WebViewActivity and AboutActivity with the expected extras, without crashing.